The drawer's report-damage item bindings (the numbered variant and the plain one) do not act like ordinary view-binding classes. Code that accepts any binding cannot take them, because they do not implement the AndroidX view-binding interface. They also find their child views through a helper in an internal Google ads package with an unclear name, which has nothing to do with these layouts. I want these bindings, and their sibling drawer and "more" item bindings, to follow the standard AndroidX view-binding contract and lookup. Binding behaviour should stay the same: every required view is still found, and a missing one is still reported by its id.

Right now `ItemDrawerReportDamage0Binding` is a plain final class holding a `RelativeLayout` root and the fields it finds in `bind`. It looks up `badgeIcon`, the two dividers, `idDrawerLabel`, `idIcon` and `reportDamageButton` in that order. Before each lookup it sets `id`. If a lookup returns null it breaks out of the `missingId` block so the failure names that id. Each lookup goes through `db_2.a(id, rootView)`, a helper imported from `com.google.android.gms.internal.ads`. Depending on an internal ads package for view lookup is fragile, and its name says nothing about what it does. On top of that, the class does not implement `ViewBinding`, so it cannot be passed where a generic binding is expected.

I'll have the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from the old helper: root first, then id. That helper also returns null when the view is absent, so the `break missingId` flow and the reported id behave as before. The casts to `ExtendedTextView`, `AppCompatImageView` and `ReportDamageButton` stay where they are. I'm not reworking the labelled-block structure. It already gives the right error, and keeping it leaves the change small and easy to compare with the sibling bindings.

Implementing the interface requires a public `getRoot()` returning a `View`. I still need to check that this class already exposes one with a compatible signature; narrowing to `RelativeLayout` is fine. The same change applies to `ItemDrawerReportDamageBinding`, `ItemDrawerBinding`, `ItemDrawerAllMapsBinding` and `ItemMoreBinding`. The two drawer-item bindings also refer to ids through `R.ViewIds`, which should move to `R.id` so all of them read alike. Once nothing else uses the `db_2` import, it should be dropped everywhere. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate the report-damage layout, call `bind`, and check that every field is non-null and has the expected type. It should then remove or rename one required child, for example `reportDamageButton`, and check that the thrown exception names that id. It should also verify that the binding can be assigned to a `ViewBinding` reference and that `getRoot()` returns the inflated root.